In the settings screen, "About us" and "Consumer hotline" open their page in the older web screen. Elsewhere in the app, links from ads and store navigation now open in the newer web screen. These two entries should do the same, so every in-app web page looks and behaves alike.

In SettingActivity, the btn_about_us and btn_consumer_hotline cases each build an Intent to WebActivityTop, put the page address under the "content" extra and start it. Both entries point at the same System about page. The ad screen and the store fragment are moving their URL launches to WebActivityMaKe, and the new navigation page fragment uses it too, so the settings screen would be the odd one out if it stayed on WebActivityTop. I only swap the target class. The extra key stays "content", which is what RicetraderFragmen already sends to WebActivityMaKe, so no other change is needed here.

Whether WebActivityTop has any callers left still needs a look before anyone removes it. The new fragment passes its address under WebActivityMaKe.URL rather than the literal "content". I should confirm that constant equals "content". A test should tap each of the two buttons and check that a WebActivityMaKe intent starts with the about URL in its extra.